Presenters across the app check for a successful API response by comparing the response code with a bare 0, and each does it separately. The success code should be defined in one shared place so every presenter agrees on what success means and a future change touches one spot.

Right now MyRefundPresenter's _onNext treats a response as successful only when getCode() equals the literal 0 and getData() is non-null. Only then does it pass getData() to getDataSuccess; otherwise it calls _onError. The same bare 0 appears in many presenters, including EcGradePresenter, TermGradePresenter, LivePrdListPresenter and HomePresenter2. They use different forms (== 0, 0 ==, != 0), which makes it hard to search for and easy to get wrong. I'll point each check at a single success constant in the net package, next to RxManager and RxSubscriber.

The null-data requirement and the control flow stay as they are. Only the literal is replaced, so the constant must hold 0 or behaviour shifts. Besides this file, the other presenters need the same import and comparison change, and I should grep for any remaining literal-0 code checks. A test should pin down that a code-0 response with data reaches getDataSuccess, and that a non-zero code or null data reaches _onError.